The click handler for the onboarding choice screens (body type, target body, goal, level, location and gender) reads its analytics events from the tracker's `events` field and declares them with the old `AdjustEvents` type. That type is being replaced elsewhere in the project by a differently named one, and once it is gone this class no longer compiles. Update the handler to use the replacement type so the build works again. Behaviour must not change: the same events fire for the same choices, and a missing events object still only skips tracking.

Today every branch of `ViewClickListener.onClick` follows the same pattern. It gets the `AdjustEventTracker` from the view model and copies `trackingEvent.events` into a local declared as `AdjustEvents`. It then chooses an event by index (except on the target body screen, where all targets share one event) and still selects the view even when nothing is tracked. The body type, target body, goal, level, location and gender branches each hold their own local of that type: `bodyTypeEvents`, `targetBodyEvents`, `goalEvents`, `levelEvents`, `locationEvents` and `genderEvents`. The file imports `adjust.AdjustEvents` for them.

The need comes from outside this class. The `events` field on `AdjustEventTracker` is being retyped to `adjust.EventFactory`, and `AdjustEvents` is going away. Java needs the local declarations to match the field's type, so every `AdjustEvents` local here stops compiling. The fix is to change the import and each local's declared type to `EventFactory`. Nothing else about the locals changes: their names, the index checks and the comments on label order all stay as they are.

I could drop the explicit locals and call methods on `trackingEvent.events` directly, or use `var`. Either would avoid naming the type at all. I am keeping the explicit locals because the null check on `targetBodyEvents`, and the "events may be null" comment in the body type branch, depend on reading the field once into a named variable. Changing that shape is a separate change from a type rename. A plain type substitution keeps this easy to review.

The behaviour I must not disturb is in the edge cases. A null `events` object means nothing is tracked while the view is still selected. In the location and gender switches, indices other than 0 and 1 are logged as untracked but still selected. Out-of-range values in the body type, goal and level branches fall through to the last option. The target body path calls `Experience.values()[ind2 + 1]` before any event is sent, so a large index can still throw `ArrayIndexOutOfBoundsException`. The rename touches none of these. It only holds if `EventFactory` offers the same event-producing methods, with the same signatures, that these branches call on the old type. I still need to confirm that against the new class.

Other callers of `AdjustEventTracker.events`, and other imports of `adjust.AdjustEvents`, probably need the same update. I should search the project for the old name before calling the work done. For testing, the first check is that the module compiles. Beyond that, a test per screen should confirm that clicking an index fires the same event as before, and that a tracker with null `events` still selects the view without throwing.